The push notification checkbox on the notification settings screen has no effect today. Ticking it neither saves the preference nor registers the device for push, and unticking it neither records that push is off nor releases the registration. Users who opt in from settings silently get no messages. Toggling the setting should persist the choice with the backend and set up or tear down the device's push registration the way the home screen already does.

In NotificationSettingActivity, register(), unregister() and registerPushHelper() are empty, so the checkbox listener only ever reaches no-ops. Turning push on needs two things. First, run RegisterPushTask with true so the choice is stored. Second, register with GCM, following what MyEAPTestActivity does: call checkDevice and checkManifest, then read the registration id. If the id is empty, call GCMRegistrar.register with the sender id. The real id then arrives later in GCMIntentService.onRegistered, which probably sends it to the backend. If an id exists but GCMRegistrar.isRegisteredOnServer is false, run the existing RegisterTask into mRegisterTask to send it. I still need to confirm that RegisterTask accepts this activity as context and callback. I guard register() on receivePush being false and set receivePush to true inside the helper, so a repeated check event does not start a second registration. Turning push off runs RegisterPushTask with false and clears receivePush. It then calls GCMRegistrar.unregister only when a registration id exists and the backend is not recorded as holding it.

I reuse GCMRegistrar directly rather than invent another path, so this screen and home behave the same. Tests should check three things. Enabling push from settings leads to exactly one dpns.php registration whose token equals GCMRegistrar.getRegistrationId. The stored GeneralData receivePush flag matches the checkbox. Disabling push stores false.